The boolean flags on the content filters have filtering names (isAdFiltered, isCidFiltered, isSupported and others), and StateController passes them on as isStateOne to isStateFive. In practice they only decide whether the banner and the main, movie, US TV and TV tabs show. The names should say what they control, and behaviour should not change.

In PageActivity, updateTabState copies StateController.isStateOne() into bannerEnabled. It then uses isStateTwo through isStateFive to choose tabIndex and to set the visibility of the main, movie, US TV and TV tabs. Each of those goes straight to a ContentFilter flag: isVideoListTrimmed, isAdFiltered, isCidFiltered, isNameFiltered and isSupported. In ExtendedContentFilter, filterByAd, filterByCid and the others still apply their filters even when the matching flag is false. So the flags never gate filtering. They are only UI switches, and their names mislead.

I could rename only the StateController wrappers. But the filter flags would still read as filtering switches, so I rename both layers together. Every implementation changes: Default, Basic, Strict and Extended. Each keeps exactly its current return value. The filter methods stay as they are. I also reword ExtendedContentFilter's class comment in terms of banner and tabs. I need to check that wording against its return values, because its TV flag returns true. SearchScreensTest's isStateTwo checks become isMainTabShown checks. It should still pin that mode 1 turns the main tab off, before and after a search.